The name-base type still lives in the xDB_10_5_11 storage package as `NameBase`, while the DOM, XPath and versioning code all depend on it. The type should sit in the DOM layer under its new name. Every signature that takes or returns it, including `Version2.setPermissions2`, has to use the relocated type, so the DOM layer stops depending on a storage-version package and the project compiles against one consistent type.

Right now `Version2` declares the abstract `setPermissions2(NameBase p)`. It has no import for `NameBase`, so that name probably resolves within its own package or through an import I have not checked. The type is being moved into `com.minetra.dom.namebase` and renamed `Namebase`. Once that happens, this abstract signature no longer matches what implementations like `ItemVersion.setPermissions2` will declare, and the `@Override` there would fail. So I am adding the `com.minetra.dom.namebase.Namebase` import and switching the parameter type. The method keeps its name and stays abstract.

I am replacing the type outright rather than keeping the old class as a bridge, because a second class would split the codebase across two name-base types. The rest of the sweep has to land together: `EditOperation.rename` and its subclasses, `UpdateQuery.renameNamebase`, `SlotRef.releaseNamebase`, `DomNodeLocation.nameBase`, `PointImpl`, `RangeImpl`, `NodeItem`, `NamedNodeTest`, and `AbstractTreeWalker`. I still need to check whether any other callers or `NameBase` imports remain. The main test is a clean build, plus a check that renaming a name base through an `ItemVersion`'s update query still reaches the edit operations.